The billing server only publishes "Usuario" in its RMI registry. The client (facturacion.app) expects the remote services "DataAccess", "CatalogService" and "ReportService", and it finds none of them today. The server should publish all three next to "Usuario", on the same data port. The client also has to keep working while those interfaces are not yet in its build.

Right now the startup method creates the registry on puertoRMI, rebinds "Usuario" to a new Usuario_ on puertoDatos, and returns the registry. Nothing else is published, so lookups of the other client services fail. I can't simply write classes that implement DataAccessI and the other two interfaces. They belong to the client package and may not be in the server's build yet. A direct implementation would fail to compile until every method exists.

Instead, Servicio.publicar looks up facturacion.app.<nombre>I by name. It wraps a plain implementation class (DataAccess_, CatalogService_, ReportService_) in a dynamic Proxy. Each call goes to the public method with the same name and parameter types; if that method is missing, it throws CException. The proxy is exported through UnicastRemoteObject on the same puertoDatos that Usuario_ uses, so I parse that value once and reuse it. If the interface class is missing, publicar prints a note and skips that service rather than aborting startup.

The implementations will reuse Usuario_'s helpers (leer, escribir, verificar, get), so those must become package-private. Tests should check two things. When an interface is present, its name is bound and an unwritten method raises CException. When an interface is absent, startup still binds "Usuario".